The "resume playback?" dialog's click listener is out of step with the rest of the UI code. It still casts one of its owners to an old fragment base type, and it logs through the old accessor-style application and repository calls with a generic send-event method. It also carries an unrelated branch that saves the chosen video quality for the settings screen. The listener should work with the common base fragment that the other callbacks now use and log the resume choice as a playback-start event. It should handle only the resume-dialog cases, so the playback flows stay consistent and keep building.

Today DialogClickListener switches on a kind value and casts owner, task and resume to fixed types for each case. For the resume cases (kinds 0, 1, 3 and 4) it logs "続きから再生確認ダイアログ_プレイリスト再生時" with "MV" through getDhitsApplication()?.getRepository()?.sendEvent(...) and then plays the video. Kind 1 casts owner to HiltBaseFragmentTargetC. Kind 2 does something unrelated: it treats owner as a list of selected indexes and task as MenuSettingFragment. It saves quality[value[0]] through the view model's preference repository, reads the value back and calls updateVideoQuality on the UI thread.

The other callbacks in app.ui, such as ResumeConfirmCallback, VideoTitleUpdater, PlayerResultHandler and IndexHandler, are moving to app.fragment.BaseFragment and its dhitsApplication property. ResumeConfirmCallback builds this listener with kind 1 and a BaseFragment, so the cast to HiltBaseFragmentTargetC has to become BaseFragment or it fails at run time. I also switch every branch to the property-style dhitsApplication?.repository and to logPlaybackStartEvent, which names what is being logged. The label strings and the null-safe chain stay the same, so a missing application still skips only the log.

I am dropping kind 2 instead of just updating its MenuSettingFragment import. It has nothing to do with resuming playback. Keeping it would mean carrying a settings-screen dependency, an unchecked List cast and an Array cast in a dialog listener. The quality selection probably belongs with the settings screen's own handler. I still need to check every place that constructs this listener with kind 2. After this change that kind no longer saves anything, and whatever the when expression does with an unlisted kind applies instead. That branch's empty-selection guard goes away with it, so any replacement has to keep the rule that an empty selection saves nothing.

Tests should pin down that kinds 0, 1, 3 and 4 each log the playback-start event with exactly those two strings and then start playback. They should also check that a BaseFragment owner works for kind 1, and that a null application still lets playback run. A separate check should confirm that video-quality selection still saves and displays the chosen value from wherever it ends up.